The trade screen has no way to trade. An account can log in, but its pages cannot send a buy or sell order, cannot cancel an order that is still open, and cannot show the account's entrusts (委托), deals (成交) or positions (持仓). The trade screen needs all of these: order forms for stocks and futures that send orders with open or close, list tabs that show the account's rows and let the user cancel an open entrust, and a futures page that shows positions under its order form. Without them the trade screen is a login screen and nothing more.

The trade data manager holds the logged-in users and knows the current connection through mCurrentCid. It reaches the trade module through module(), which exposes WTRequest(owner, receiver, cid, functionNo, json). Near the end of the class it returns a list of users. Nothing in it builds an order, a cancel or a list query. The new order and list fragments therefore have nothing to call. They could build the JSON and pick function numbers themselves, but that would spread the protocol across several UI classes.

I want the protocol kept in one place, inside this manager. It gets function numbers for placing an order (6021), cancelling one (6022), and querying entrusts, deals and positions (6031, 6032, 6033). It also gets the field keys as string constants, such as "54" for market, "63" for code, "112" for buy or sell, "117" for open or close, "150" for the entrust number and "280" for floating profit. The list fragment reads rows with these same keys, and so do the order form and the futures page. Constants on the manager let all of them share one name per field, and the list fragment reaches them through a static import. The alternative is to let each fragment write its own literals, and then a single typo in one fragment breaks it without anyone noticing.

Each request is a thin wrapper: it puts the fields into a JSONObject and calls WTRequest. The order call takes a cid, where -1 means the current connection. I want this so a page that already holds a connection can pass it, while the usual pages pass -1. Cancelling and the list queries always use mCurrentCid, because they only ever concern the account on screen. The list queries send an empty parameter string. Every wrapper returns the request number, because the fragments compare the answer's request number with the one they saved and drop stale replies.

Some details of the order call need care. Buy or sell and open or close arrive as chars and go out as one-character strings. bdFlag is an int and is sent as text. The price is passed through as text. The documented convention is that a suffix after a space is ignored, so the form can pass a price such as a market-price label. Whether the trade module really tolerates that suffix still needs a check against the module. The account number and the seat number (gdzh, xwh) are passed in by the caller. The order and list fragments decide what to fill in, probably from the current user's account data.

Other work has to land with this. I need the list base fragment for the three tabs and the order base fragment with its quote, count keypad and open or close group. I also need the futures order page that shows positions beneath the form, plus their layouts and page ids. The list fragment only queries when checkCurrentUserValid() is true, so a screen without a login does not send requests.

A test should check the JSON each wrapper sends. An order should carry every field under its key with the right values, and -1 should resolve to the current connection while any other cid passes through unchanged. A cancel should carry only the entrust number. A list query should send the requested function number with empty parameters. Each wrapper should return the request number that WTRequest produced.